On the legacy live-room edit screen, a live time later than the end of 2019 cannot be picked, so a room cannot be scheduled ahead from today. Also, reopening a saved room and saving it again loses the series that was already chosen. Both should work.

The time picker's range is built from a fixed start in January 2013 and a hard-coded end date of 28 December 2019. So in any later year, no time a year ahead can be chosen. I'm making the end relative to now, one year past the current date, so the range moves forward on its own. I'm leaving the start date as it is.

When an existing room loads, the code fills mEtCar with the serial name, clears carEntityList and keeps the cover URL. It never sets mCurrentSerialId, though. A second save then probably sends no serialId unless the user picks the car again. I'll set it from mCurrentLiveInfo.getSerialId() next to the name. The comment suggests ids come from the reply.

The J49 test should cover both points. It should pick next year in the picker, then check that liveRoomSet carries serialId 3101, carIds 310101 and a begin time well in the future. It should then reopen the room and save it again.